Code across the app reaches the application object and the logged-in user in mixed ways: `MyAppication.instance`, `getInstance()` or `Instance`, and `userLogin` read as a property or through `getUserLogin()`/`setUserLogin()`. Some of these don't compile today. Every form should build and refer to the same object.

Today `userLogin` is private, so other classes cannot use it as a property. The companion object exposes only the `instance` property, with a synchronized getter and a private setter. Callers that write `getInstance()` or `Instance`, or that touch `userLogin` directly, fail to resolve. The event buses probably have the same `getInstance()` problem. I could rewrite every caller to one style, but there are many and they are spread across the project. So I'd rather make each spelling valid.

Simply making `userLogin` public, or adding a `getInstance()` function, would clash on the JVM. The property's generated getter and setter would have the same signatures as the explicit `getUserLogin()`/`setUserLogin()`, which the class probably already declares. `instance`'s getter would likewise clash with a new `getInstance()`. I'll use `@JvmName` to move the generated accessors to distinct names. Kotlin callers are unaffected, but any Java callers would see the renamed methods, so that still needs a look. A test should check that `getInstance()`, `Instance` and `instance` return the same object, and that a value set through the property reads back through `getUserLogin()`.